Several request classes, including the one that sends a post id and post owner id, are written against a base class and listener types with unclear names, and their overrides are single letters. It is hard to tell which method supplies the headers and which supplies the body. They should read as ordinary Volley string requests, with the same behaviour.

Today `PostActionRequest` extends `c.a.a.a.m` and takes listeners typed `c.a.a.r.b_2` and `c.a.a.r.a_2`. It overrides `e()` and `g()`. From their bodies, `e()` builds the headers: a fresh map with `Authorization` taken from `activity.session.getApiKey()` at call time. `g()` builds the body parameters `post_id` and `post_owner_id`. The constructor passes method, url, listener and error listener to super. That is the shape of Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`, so I will name those types and the hooks `getHeaders()` and `getParams()`. Keeping `@Override` lets the compiler confirm each method really overrides the library hook. I am not adding wrapper types.

Behaviour must stay identical. A new header map is built on every call, so a changed key still applies to later sends. The listener stays a raw type here, as it was. The sibling request classes need the same conversion. Callers that build these requests probably need to pass Volley listener types, and that still needs a look. A test should check that the headers hold the current session key and that the params carry both ids unchanged.